The residual scanner is out of step with the rest of the residual-scan code. It still lists directories, adds trailing slashes and finds the residual database path through the old common utility classes and the old database path provider, while the sibling scanners now use the cache utilities and the archive's extract call. Bring it into line so the module builds and all scanners open the residual database the same way.

Right now ResidualScanner lists a directory's children with FileLister.scanFiles and normalizes a result path with FileUtils.addTrailingSlash. It gets its database path from PkgCacheFiles.DbPathProvider.getDbPath(context). The other scanners and PkgPathLoader now call FileScanUtils, PathUtils, and extractIfNeeded on the PkgCacheFiles entries. ResidualScanner3, for example, opens the residual database through PkgCacheFiles.pkgResidual.extractIfNeeded. If this file keeps the old calls, it either stops compiling once the old helpers go away, or it reads a database path that may never have been extracted. The fix is to swap in the same helpers and the pkgResidual entry. I am not adding a wrapper around the old names, because that would keep two ways of locating the archive alive.

Behavior should stay the same otherwise. The top-level names shortcut, the null or empty check on scanned names, and the in-place mutation of the shared RuleDef all remain as they are. The same goes for the catch that quietly swallows database errors without closing the cursor and database, which I am not touching here. I should still confirm that FileScanUtils.scanFiles returns null on failure the way FileLister did, so the names == null guard keeps working. I also need to check that PathUtils.addTrailingSlash behaves identically. A test should scan a small temporary directory tree against a residual database extracted via pkgResidual. It should assert that rule paths come back slash-terminated and that an unreadable directory is skipped.